The colour lookups are inconsistent across the UI. The file browser calls one helper name, while the song list and the menu panel each use a different one. Every screen should fetch theme colours through one accessor so that the theme class owns colour lookup and callers stay consistent.

Right now paintRow in FileBrowser sets the row colour, the match colour for entries whose base name matches a loaded lyric file, and the active colour for the selected row, all through Theme.colorOf. Elsewhere, SongListScreen calls Theme.color and MenuPanel goes through CanvasBinder.getColor. The Theme class is being consolidated so that getColor is its single colour accessor. Screen dimensions move to CanvasBinder.scale at the same time. That means FileBrowser's three colour calls have to move to Theme.getColor, or the file stops compiling once colorOf no longer exists.

I keep the keys as they are (rowColor, matchColor, activeColor). Only the accessor name changes here. Whether those keys are still defined in the reworked Theme needs a look, because the constant list visible so far uses other names such as itemColor and selectedColor. A compile check plus a quick visual check should confirm that the normal, matched and selected rows still get their distinct colours.